RLActivityVM no longer builds against the code around it. The injection call, the course lookup through the database, the long-term review entry point, the Bugsnag breadcrumb call, the title/subtitle/items overrides and the tablet/navigation helper all use names or shapes that its collaborators do not currently expose. The reading/listening start screen should compile again and behave as before: the same title, subtitle and items, the same photo fallback logging, the same loading of the long-term review, and the same navigation behaviour on large screens.

Right now the view model injects itself with `MangoApp.appComponent.inject(this)`. It reads the course through a `courseDAO` property, calls `LongTermReviewManager.instance` and logs with `Bugsnag.b(...)`. It overrides `getTitle()`, `getItems()` returning a `MutableList`, and `getSubtitle()`, and it decides `isNavEnabled` through `isNavigationEnabled`. None of these matches the surrounding API any more. The component exposes `mangoAppComponent` with a named method per target, and the other classes being brought in line use the same form (`injectRLNewVocabAdapter`, `injectPhoneticPopupHandler`). The DAO is reached through `getCourseDAO()`. The review manager is called directly, with no `instance`. The breadcrumb call is `Bugsnag.leaveBreadcrumb`. `StartFragmentVM` declares `title`, `subtitle` and `items` as properties.

I'm changing the call sites rather than adding shims in the collaborators. Those classes already have the shape that other callers depend on, and ReviewStartFragment already moves to `leaveBreadcrumb` for the same photo-failure message. So the overrides become `override val ... get()`. `title` is typed `CharSequence` and `items` is a read-only `List<StartItem>?`, which matches the base declarations. The bodies stay as they are: the mode switch between `R.string.reading` and `R.string.listening`, the passage lookup that yields no items for other exercise types, and the chapter number/name subtitle. Navigation becomes `getApplication<Application>().isTablet()`. I should check that the old helper meant "tablet" and nothing wider. If it also looked at a setting or orientation, this change narrows it.

The lookup itself has one real edge case. `getCourseForExercise` now returns a nullable course, and `Single` cannot emit null, so I assert it with `!!` inside the `Single.create` lambda. I expect an exception thrown there to reach the subscriber's error branch. That branch already sets `loading = false` and logs, so a missing course ends loading instead of leaving it stuck. The success path still does not clear `loading`, and the existing comment says this on purpose, so I leave it.

A test should check that `title` follows `modeReading` and that `tutorialId` stays 3 for reading and 4 for listening. It should check that `items` is null for an exercise that is neither listening nor reading. It should also check that a null course from the DAO ends in the error path with `loading` false. The other files in this change need a quick compile pass too, since the injection and Bugsnag renames run through several classes.